The view model behind the edit-user and registration DaltaTec screens is called DaltaTecViewModel2, a name that says nothing about what it does and is easily confused with DaltaTecViewModel. I want it renamed to say it holds the user's DaltaTec state, so readers and future changes can tell the two view models apart.

Today DaltaTecViewModel2 takes a UserRepository and a DaltaTecDataSource. AbstractDaltaTecFragment and AbstractAddDaltaTecFragment fetch it through a ProviderFactory with ViewModelProviders.of(...).get(...). The edit-user and registration fragments and activities pass that factory along, and GroupsRepositoryFactory builds the instance. The "2" suffix only marks it as a second view model next to DaltaTecViewModel. RegistrationActivity imports both, which is exactly where the confusion shows. Because this one is built around the user's repository, UserDaltaTecViewModel is the honest name.

This is a pure rename with no change in behaviour. I'll rename the class and update every reference, including EditUserFragment's constructor, the activities' injected fields, the abstract fragments' class-literal lookups, and the Java provider and its doc comment. I'll keep the field and parameter names such as daltaTecVMF as they are to keep the change small. I still need to check the Dagger modules, the view-model map keys and any tests that name the old class. A build plus the existing fragment tests should be enough to catch anything I miss.